The shop selection list adapter does not build. Its row code refers to a `ShopSingleChoiceAdapter$ViewHolder` type whose name is unclear and which nothing in the source defines, so the adapter cannot compile. The shop picker needs to work again: each row should show the shop's image, title and subtitle, and recycled rows should reuse their cached view references. Several other list adapters share the same problem and are being fixed alongside this one.

Right now `getItemView` inflates `shop_list_item` when there is no view or the view has no tag. It then creates a holder, stores it in the tag and auto-sizes the view. For a tagged view it casts the tag back. After that it loads the image only when `imageUrl` is not empty, then fills `shopTitle` and `shopSubTitle` from the `Shop`. Every one of those steps depends on the `$`-named holder type, and nothing defines it. My fix is to declare a static nested `ViewHolder` in the adapter with package-private `shopImage`, `shopTitle` and `shopSubTitle` fields, and to point the declaration, the constructor call and the cast at it. I could write the holder out with explicit findViewById calls. I'd rather have its constructor hand off to ButterKnife, because the neighbouring adapters are getting the same shape, and a package-private field is something the injector can assign directly.

That brings in the `ImageView`, `TextView` and ButterKnife imports. One inconsistency needs a look. This holder and the order-detail one call `ButterKnife.inject`, while the evaluation and share-record holders call `ButterKnife.bind`. Only one of those will match the ButterKnife version the project actually depends on. I also need to check how the fields get tied to their view ids in the row layout. A test should pin down three things: an untagged view is inflated fresh, a tagged view reuses its holder, and a bound row shows the shop's title and subtitle.